The payment code does not build. PayApi keeps its singleton holder private, other payment classes reach it under a name it does not have, and PayApi reads the user id from a login-result field that no longer matches. Payments should build and keep working.

PayApi holds its singleton in a private InstanceHolder with a field named instance. PaymentRunnable and PaymentCloseCallback ask for PayApi.InstanceHolder.INSTANCE, which is both hidden and misnamed. In two request builders, PayApi also takes the uid from loginResult.user.getUid(). The rest of the code now calls that object signInResult: PaymentRunnable reads config.signInResult. I could rename the field to INSTANCE to match the callers. Instead I keep the field name instance, drop the private modifier so the holder is package-visible, and point the callers at instance. That keeps the change inside PayApi small.

I switch both uid lookups to loginResult.signInResult.getUid(). The udid and channel handling stays the same. The neighbouring payment classes need matching renames too, such as the PaymentManager holder, the IabHelper members and DebugLog.debug. HttpClient.postRequest no longer throws IOException, so any try/catch around it in PayApi probably needs a look. A test should check that getPayState and queryPay go through the singleton and send the uid from signInResult.